The schema code generator has untidy spots. isMultiple names its maxOccurs argument with a profanity, which is unprofessional and hides what the value means. createRestriction opens with an empty null check that does nothing. Both should read cleanly, and behaviour must stay the same.

In SchemaCodeGen, isMultiple takes a maxOccurs string. It returns true for "unbounded" or an integer above 1. It returns false for null or "1", and it throws NumberFormatException for any other non-numeric text. The parameter name is vulgar and says nothing, while the doc comment already talks about the value in maxOccurs terms. Renaming the parameter to maxOccurs makes the signature match that meaning. The body stays the same logic, so every case keeps its result, including the exception for bad input. At the top of createRestriction there is an `if (r.getSimpleType() != null)` with an empty body. It has no effect. I delete it rather than filling it in, because inventing simple-type handling would be a behaviour change outside this cleanup.

SkemaTst has a static copy of isMultiple with the same bad name, so I rename that parameter as well to keep the two consistent. Both changes only touch names and remove dead code, so there is no new behaviour to test. Any existing tests on maxOccurs handling (null, "1", "2", "unbounded", and a non-numeric value throwing) should still pass unchanged.